Every JPEG page gets written into the PDF with an RGB colour space, whatever the file actually contains. A grayscale photo or a CMYK scan therefore gets a colour space that does not match its data, and readers may render it wrongly or refuse it. Each embedded image should declare the colour space that matches its JPEG, so that grayscale and CMYK pages display correctly.

RawPdf.jpegSize walks the JPEG markers until it finds a start-of-frame segment, then returns width and height as a two-element array. It returns null for non-JPEG input or when it reaches EOI first. The image XObject then hard-codes /DeviceRGB. The SOF segment already holds the component count, in the byte just after the dimensions. So the cleanest fix is for jpegSize to return it as a third element rather than re-parse the file elsewhere. The writer picks /DeviceGray for 1 component and /DeviceCMYK for 4, and keeps /DeviceRGB otherwise. CMYK JPEGs usually store inverted values following Adobe's convention, so a /Decode [1 0 1 0 1 0 1 0] array is needed to turn them back. Otherwise the page comes out as a negative.

The existing marker-skipping tests in PdfTest expect two-element arrays. Their SOF payloads declare 3 components, so the expectations become {w, h, 3}. The null cases stay as they are. I'll also check any other caller of jpegSize for assumptions about array length. An end-to-end test should embed a real grayscale JPEG next to a colour one and count exactly one /ColorSpace /DeviceGray in the output.